The app keeps no shared state for authorization. The server access token and the parent's admin password are not held in one place and do not survive a restart, and nothing tracks whether the parent has unlocked the admin area in this session. I want one component that:

- stores the access token and reloads it after a restart;
- lets the parent set an admin password that is kept only in hashed form and survives app upgrades;
- can check an entered password;
- keeps track of the unlocked or locked state;
- tells interested screens when that state changes.

Right now the type under this name is a Serializable interface for list rows. It asks each item for a layout id and a grid span, and its comment warns that implementers' fields must be serializable too. CoreHolder implements it to return the indicator layout with a span of 1. None of this concerns authorization. CoreHolder itself is becoming a static holder for the core component, the objects holder and the application, so it stops being a row. Any other classes that still implement the row contract need a look before I replace the type.

The need is a single owner for two pieces of auth state. The first is the access token. The second is the admin password together with whether it has been entered this session. PreferenceStore now gives me saveString and getString2, plus two kinds of keys. Keys built with versionedKey go to the "parental_33" preferences, and keys built with unversionedKey go to "parental_uv". So I store the token under versionedAccessTokenKey and the hashed password under unversionedAdminPassKey. The token then belongs to the current storage version, while the parent's password should carry over across upgrades.

I make it an abstract class rather than an interface, because the logic is shared and concrete. The preferences are passed in through the constructor, and there is a public context field like the one on PreferenceStore.

Locking:
- Token access uses tokenLock, and password state uses passwordLock.
- Both cached fields are volatile and loaded lazily. getToken and loadHashedPassword read from preferences only while the cached value is empty.
- setPassword hashes the input, saves it and marks the session as unlocked.
- matchesPassword hashes the candidate, loads the stored hash and compares the two strings.
- verifyAndUnlock calls matchesPassword only when the session is not already unlocked.

The hash is an MD5 digest written as lowercase hex. Each byte is left-padded to two characters, so the result is always a fixed 32-character string. If the algorithm is missing, I log it through AppLogger and return an empty string.

State changes should be broadcast, so that screens can react without polling. I post an AuthStateEvent through agm.a().c(...), which is probably the event bus; the name is unclear. I post it only on a real transition. That happens in verifyAndUnlock when a match flips the flag, and in lock when the session was unlocked. Repeated calls therefore stay quiet. The event's constructor is private, so only this class creates it.

Edge cases:
- An empty password is rejected with an Assert in both setPassword and matchesPassword. Callers must check input before calling either.
- hasToken and hasPassword treat an empty stored value as absent.
- Because loading happens only while the cache is empty, a value cleared in preferences by someone else after the first read is not noticed. I think that is acceptable, since this class is the only writer.

Callers must also change. Anything that used this type as a row contract has to move off it, and whatever builds the core component probably needs to provide a concrete subclass.

Tests should pin down the following:
- A token set through one instance can be read by a fresh instance over the same store.
- setPassword followed by matchesPassword with the same text returns true, and different text returns false.
- The stored value is the 32-character hex string, not the plain password.
- verifyAndUnlock posts exactly one event on the first successful call and none after that.
- A wrong password leaves the session locked.
- lock posts an event only when unlocked, and isPasswordUnlocked reflects each step.
- hasPassword reports a hash stored before the instance was created.